The recharge screen's code is hard to follow because several names say nothing about what they hold or do. The payment helper field is called mInstance. Local strings are called string and trim, though they hold the stored balance and the typed amount. The click handler for choosing a payment method is called clke. Anyone reading or changing the recharge flow has to trace each one to work out its purpose. I want these given descriptive names, with behaviour left exactly as it is. The generated view binding and the comments that mention the old names must stay in step.

RechangeActivity keeps the RechangeUtils singleton in a field named mInstance. It reads the balance from preferences under PrefrenceKey.yue, defaulting to "0", into a local called string. It reads the recharge amount text into a local called trim, which is misleading because nothing is trimmed: the text goes straight from getText().toString() into the empty check and Double.parseDouble. The handler bound to R.id.ll1 is named clke, and a comment in the loading callback points to clke to explain why a null entity must be checked. None of these names says what the thing is for.

The fix is a pure rename. The field becomes mRechangeUtils, matching its type rather than the getInstance call. The locals become balance and amountText; "amountText" keeps it clear that the raw text, not the parsed double, goes to pay(). I considered passing the parsed amount or actually trimming the input, which the old name seems to suggest. Either would change what pay() receives, so I'm leaving that behaviour alone. The handler becomes choosePayMethod, because it opens the payment-method popup once mRechangeEntity and its data are loaded.

Renaming clke is not local. The ButterKnife binder for this activity hard-codes the method name in its findRequiredView description string and calls target.clke() in the DebouncingOnClickListener, so the binder has to change in step or the build breaks. That binder is probably generated, so a clean rebuild should refresh it. The comment there about the shared view, and the comment in the load callback, should name the new method too. The field and locals are private or local, so their renames stay within the class. Other references to clke elsewhere in the project still need a look.

Nothing about behaviour should move. A check should confirm that tapping ll1 before the data loads still does nothing, and that after loading it still shows the "支付方式" popup. Empty or non-numeric input should still become 0 and be rejected. A valid amount should still reach pay() as the original string with the "recharge" tag. The balance label should still show the yen sign followed by the stored value, or "0".